Orders the pay gate allows currently go nowhere: the channel's payment step never contacts a billing service and simply reports every order as unpaid. Payment should go through the channel's billing, so that orders the player actually pays end up marked paid instead of always failing.

Right now channelPay in ChannelSdkObject logs the order id and immediately calls onPaidRequest with 11, the "not paid" code. Nothing is ever charged, so every allowed order ends unpaid no matter what the player does. I want it to hand the order id to the channel's billing, Billing.pay, and wait for its answer. The callback's boolean decides the outcome: onPaidRequest gets 10 when paid, 11 otherwise. Since payData is used inside the anonymous callback, it has to be final or effectively final. I report from the callback rather than immediately because the result only becomes known asynchronously.

The callback could arrive on a thread other than the caller's. Whether onPaidRequest tolerates that still needs a look. A test should pin both branches: billing answering true ends the order with 10, and false ends it with 11. It should also confirm that onPaidRequest fires only after billing replies.